Opening a channel from a shared or remote event can go wrong in three ways. It crashes when no asset is resolved. It leaves the player flagged as wanting to show after the parental-control check fails. It keeps the saved channel after a "no stream" error. Playback should start with a usable title, and failures should leave clean state so later attempts work.

In ShareDataManager, the run() that builds a VideoInfo reads asset.getLocalizedTitle(LF.l()) directly. When the event arrives without a resolved asset, this throws a NullPointerException before the player is ever called. The event's payload already carries a title, so I fall back to eventInfo.payload.title when asset is null. I do not skip playback in that case, because the stream URL and channel are still valid. I still need to check that payload is never null on this path.

Failures also leave state behind. The parental-control checker's failure callback is empty, so wantToShowVideoView stays true and probably makes a later, unrelated event pop the player. I reset it there. In the same way, the "no stream" branch shows the popup but keeps savedChannel, which would be reused later, so I clear it. A test should cover three things: an event with no asset still plays and uses the payload title, a refused PIN leaves no pending video view, and a missing stream leaves no saved channel.